The headline-4 text style is reached through a getter function, getTextHeadline4(), that is called at each use site, including inside a loop in the streak section. It should be exposed and used as a plain style value, so call sites read consistently and no function is called each time the style is needed.

Today StreakActiveSection calls getTextHeadline4() once per number inside the forEach over the streak days, and again for the centred white label near the bottom. LuckyGameFreeSpins does the same for the token value. The style is probably fixed, so a getter adds nothing. I plan to use a TextHeadline4 value from the style package instead and point every caller at it. A cached local or a remembered value per composable would only spread the workaround around, while one shared value fixes it in one place.

The rename breaks every caller of getTextHeadline4, so I have to find and update all the other files, not only these two. If the old getter read anything from composition, such as a theme, a top-level value would lose that. I need to check its body before I switch. A screenshot or UI test of the streak numbers and the free-spins value should show the same font and size as before.